The gift-count popup should open horizontally centred on the button that shows it. Right now it opens noticeably off-centre, shifted right of where it should be. The popup should sit half its own width left of the button's screen position, so the list lines up with the control the user tapped.

The show method reads the anchor's screen position and calls showAtLocation with gravity 0, subtracting getWidth() / 2 from the x coordinate. The comment expects a 200-wide popup at (400, 800) to land at (300, 700). The window's width is left to wrap its content, though, so getWidth() probably returns the wrap-content constant rather than a pixel width. Halving that gives a tiny or even negative offset, and the popup ends up roughly at the anchor's left edge instead of centred on it.

I could give the window a fixed width, but that would clip or pad the list depending on its contents. Instead I measure the content view with UNSPECIFIED specs before showing and use getMeasuredWidth() / 2. The y offset of 100 stays as it is. A test should click the count button, wait until the content has a width, and check that the window's layout-params x equals the button's screen x minus half the content width.